The view binding for the "me" order info row (and several sibling bindings in the me, order, goods, business and loki modules) refers to generated resources as R$id and R$layout. That is not how Android's generated resource class is written in Java source. Ids and layouts belong in nested classes of R, so these imports probably do not resolve reliably and the bindings may fail to compile. The bindings should reference resources the standard way, with the same ids and layouts and unchanged behaviour, so the modules build cleanly against their generated R classes.

XMeOrderInfoRowLayoutBinding imports com.renvovia.me.R$id and R$layout and uses them throughout. In bind, a labelled missingId block assigns R$id.ig_view_more, ll_order_status_info, ll_view_more, tv_my_orders and tv_view_more to the local id in turn. Each view is fetched through k_2.k and cast, and the block breaks on the first null. In inflate, R$layout.x_me_order_info_row_layout goes either to inflater.inflate or to XMLParseInstrumentation.inflate, depending on the instanceof check. The problem is the name form. The generated R exposes id and layout as nested classes, and source code reaches them as R.id and R.layout. The dollar form is a binary class name, and I should not rely on javac accepting it as a source import.

The fix is small. I import the package's R and qualify through it, so R.id.x and R.layout.x. I could import the nested classes directly, for example com.renvovia.me.R.id, and keep bare id.x references. But this method already has a local int called id, so a bare id would be confusing or would clash. Qualifying through R avoids that. The labelled-break logic, the cast order, the order of the null checks, the two inflate branches and the attach-after-inflate step all stay as they are. Only the symbol references change, and the field values they resolve to are the same generated constants.

The sibling bindings need the same edit: LokiBoxLayoutBinding, XMeAssertInfoLayoutBinding, MeRightsInfoLayoutBinding, XMeMenuInfoLayoutBinding, the two order-details label bindings, GoodsListTabExpansionListItemBinding and SearchItemFlexBoxHotBinding. Each imports its own module's R, and I still need to sweep the rest of the project for any leftover R$ imports. The Javadoc of GoodsListTabExpansionListItemBinding still names R$layout in prose, which is harmless but worth a look. A test should first confirm that each module compiles. It should then check that this binding inflates its layout, finds all five views, and that bind still reports the first missing id when a child view is absent.